The user list presenter no longer builds against the reorganized modules. The measured-data store, the sync component that broadcasts measurement updates, the settings store, the view's context accessor and the toast helper have all moved or been renamed, and the sibling presenters are being moved over to the new locations. Please bring this presenter in line so it compiles again. Behaviour must not change: the list still refreshes on measurement updates, the current user still switches to the first tab, and business errors are still shown as a toast.

Today the presenter imports MeasuredDataStore from the old ble.store package and MeasuredDataSync from measure.sync. It registers a local broadcast receiver for the update and update-all actions through the camel-case fields actionUpdate and actionUpdateAll. On either of those it calls refreshLastMessage and loadUsers with the view's search pattern. It also reads the view's context through getContext() for the MainActivity cast and for ToastUtil.show. None of these names resolve anymore, so the file breaks the build.

NewMeasurePresenter is being updated the same way, so I follow it closely. The store comes from com.torravel.foreign.data.query.MeasuredDataSync, imported under the alias MeasuredDataStore. That keeps every existing reference to MeasuredDataStore in this file as it is. The broadcasting component comes from com.torravel.foreign.feature.sync.MeasuredDataSync, and its action names are now ACTION_UPDATE and ACTION_UPDATE_ALL. Two different classes are both called MeasuredDataSync, so the alias matters: without it the two simple names would collide. I could rename every use of the store to the new class name, but that spreads the change further than needed and the sibling files already use the alias. Both the receiver check and the IntentFilter registration have to switch to the new constant names together. If only one side changes, the broadcast is either never delivered or delivered and then ignored.

The remaining changes are simple renames. The view now exposes its context as ctx, which BlePresenter already uses, and the toast helper in util.toast has showToast instead of show. The settings lookup for key_system_last_id moves to getLong2. That name is unclear to me, so I should check that it has the same default and return type as the old getLong before relying on it. The call's result is not used here either way, and I am not changing that.

Edge cases I want to keep: the tab switch still depends on the selected user's serverId matching the current user's. The non-null assertions on getCurrentUser and getLoggedInUser stay as they are. The error path still only shows a toast for BizErrorException, and other errors only go through super.onError. Other local actions in the filter also stay the same: action_user_list_update, action_themecolor, NewMeasurePresenter.newMeasureAction and action_delete_history_data.

For tests, I want to pin down that sending a local broadcast with MeasuredDataSync.ACTION_UPDATE, and separately with ACTION_UPDATE_ALL, leads to refreshLastMessage and loadUsers being called. A broadcast with an unrelated action should not reach that branch. A second test should check that a BizErrorException from the user switch produces a toast through the view's ctx, and that a matching serverId calls selectTab(0) on MainActivity. Other callers of the old ble.store and measure.sync names probably still exist elsewhere and need a look.